The search subclass adapter takes and stores its Glide request manager under an opaque single-letter type, `j`, that tells a reader nothing. We want it typed as Glide's real `RequestManager`, like the other views and adapters that receive one, so the code is readable and consistent.

SubclassAdapter imports `com.bumptech.glide.j`, keeps it in the `glideRequests` field, and takes it in its package-private constructor. The name is unclear, and nothing at this site says it is a request manager. The fix is to use `RequestManager` for the import, the field and the constructor parameter. The same rename is happening across the other classes that take a Glide loader: HistoryAdapter, the section and card list views, LotteryView and BaseSubjectView. Because callers probably pass a request manager down from one class to the next, this file has to match them or it will not compile against them.

Nothing here changes behaviour. The field is only stored, and it is probably passed on to item views such as NormalVideoItemView. I still need to check that every place constructing SubclassAdapter now passes a `RequestManager`. A compile of the module is the real test. Beyond that, it is enough to confirm that subclass search items still load their images.